The XA and XD comparisons in the topology compare classes, such as the WebSphere user comparer, report false differences. When two objects carry XA or XD values with identical content, the comparer flags them as changed, or can miss a match, because the values are compared by identity. XA and XD should count as equal whenever their values match, so comparison results show only real differences.

In WebSphereUserCompare, the branch where both sides have values compares getXA() and getXD() with !=. If these getters return object types, which the explanatory comments in sibling comparers suggest is at least possible, that is a reference check. Two separately loaded objects with the same XA text would then be recorded as a nested "XA" PrimitiveCompareResults difference. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and several others, so they should all change together.

I plan to compare String.valueOf of each side with equals. That works whatever the getter's return type is, whether primitive or object, so I don't need to check each model class's signature. It also won't throw if a value slips through as null, since String.valueOf turns null into "null". Plain equals would need a null guard. One side effect to accept is that a real null and the literal string "null" would compare equal. The logging and the result construction stay as they are. A test should build two objects with distinct but equal XA and XD instances and assert no nested result. A second case should check that differing values still produce "XA" and "XD" entries.